The store-title view holder binding looks up its layout under `ResourceIds26.layout`. The trend layouts are now grouped under `Layout2` in that resource class. Point this binding's `inflate` and `bind` at that group, consistent with the sibling trend bindings, so it resolves the same `viewholder_some_trend_by_store_title` layout.

`ViewholderSomeTrendByStoreTitleBinding` has two static entry points. `inflate` calls `inflateInternal` with a null parent and attachToParent false, using the default component. `bind` casts the result of the base `bind`. Both take the layout id from `ResourceIds26.layout.viewholder_some_trend_by_store_title`. The trend bindings for store, store goods, store button, category, category item, by-store item and the coordi big and small items are all switching to `ResourceIds26.Layout2`. This file has to follow, or it will keep referring to the old group and drift from its siblings.

The fix is only to requalify the id in both methods. The signatures, the detached inflation and the cast stay unchanged. I'm not adding an alias back to the old group, because the siblings don't do that either. Some layouts, such as the category binding's `bind`, are only partly visible, so I still need to check that every reference to these ids is updated. A test should inflate this binding and confirm that the root view is produced and that `bind` on that root returns a non-null instance of this class.